The stores list in the mall map view no longer compiles against the current divider-decoration builder, whose configuration methods go by different names. The stores list still needs its primary and secondary stroke dividers and a divider after the last item.

Right now the stores RecyclerView builds a HorizontalDividerItemDecoration by calling paint, secondaryPaint and showLastDivider on its Builder. The stroke widths are 15 and 10, and showLastDivider is set to true. The builder in use no longer offers those names. For HorizontalDividerItemDecoration the equivalents are x for the main paint, J for the secondary paint and z for the last-divider flag. Their meaning is unclear from the names alone, but the other call sites use them the same way. I only rename the calls. The arguments and the build() call stay as they are, because other sites still end with build(), so it probably remains valid here.

The same rename is needed in every Vertical and Horizontal divider builder across the mall, search and car-line views. On vertical builders the secondary paint is F, not J. A compile check, plus a visual check that both divider widths and the trailing divider still render, should confirm nothing changed.